The app opens a licence reader on launch and gates Home, and the notification-permission request, behind the user's consent. Our Robolectric tests cannot yet complete that reader the way a person does: scroll to the end, tick "我已阅读并同意" and tap "同意并继续". We want tests that confirm the reader closes once consent is given, Home then shows its normal content, and notifications are requested only after agreement.

The test helper class can already launch the main activity, collect the texts in a view tree and take a screenshot, but nothing in it drives the licence reader. A consent test needs to start the reader from the intent the launcher fires, act as a user would, and get the reader back so it can check that it is finishing. I could skip the UI and write the consent state directly, but then the test would never exercise the reader itself. So I build the reader with the launcher's intent, idle the main looper, and walk the whole decor view to find the ScrollView, the CheckBox and the TextView whose text is "同意并继续". I match by type and text, probably because the reader's views have no ids worth relying on.

The tricky part is the scroll. The reader presumably enables its controls only once it sees a scroll to the end through the view tree's scroll listeners. On a device the next drawn frame fires those listeners, but Robolectric draws no frames. After fullScroll(FOCUS_DOWN) I therefore call dispatchOnScrollChanged on the ViewTreeObserver by reflection, idle, then click the tick box and the agree button and idle again. If a view is missing the helper throws a NullPointerException, which is an acceptable failure in a test. The new consent test should check that no permission is requested before agreement, that the reader is finishing afterwards, that the consent prompt is gone from Home after restart, and that POST_NOTIFICATIONS is then requested.